The model interfaces, including MITDEventBswModeDeclaration, build their relation-info constants from classes named with a `$N` suffix, such as MITDEventBswModeDeclaration$1. These names say nothing about which relation they describe. They are also fragile, because they depend on ordering. The relation-info instances need to be backed by properly named, compilable classes, so that each relation's opposite pairing is clear and the source builds cleanly.

Right now MITDEventBswModeDeclaration creates ENTRY_MODE_DECLARATION_RELATION_INFO, EXIT_MODE_DECLARATION_RELATION_INFO and MODE_DECLARATION_RELATION_INFO from MITDEventBswModeDeclaration$1, $2 and $3. Nothing in the names ties a class to its relation, and `$N` is not a name I can reasonably write as a source class. I'm giving each one its own package-private final class that extends MDFRelationInfo. The name is built from the interface plus the relation name: MITDEventBswModeDeclarationEntryModeDeclarationRelationInfo, and likewise for Exit and ModeDeclaration. Each class's getOppositeRelationInfo returns the matching owner constant. Entry and exit map to the separate entry and exit owner relations on MIModeDeclarationARRef. modeDeclaration maps to the owner on MIModeDeclarationGroupPrototypeARRef. I'm using top-level classes instead of anonymous ones in the interface so that the other interfaces can follow the same scheme and the names stay readable.

The same renaming goes across the other interfaces, such as MIModeDeclarationGroup, MIModeDrivenTransmissionModeCondition and MIBlueprintMappingSet. Any Javadoc that names an old `$N` class also needs updating, and remaining `$N` references still need to be found. A test should check that every relation's opposite points back to it, and that entry and exit are never swapped.